The context id that trackFilterNoteProfile reports comes out as "filter" glued straight onto the filter id, e.g. "filterabc". The filter's other tracking ids probably use the "filter@" form, so this one ends up inconsistent. It should read "filter@abc", like the rest of the follow-feed context.

Right now FilterIndexLabel fills in the ContextBuilder section for trackFilterNoteProfile. It sets the index to $index + 1 and the name to the fixed "同款滤镜". It then builds the id by appending "filter" and then $filterId with no separator. The class doc and the inline comment both state this outright: "abc" becomes "filterabc" and not "filter@abc". FilterTracker's doc for trackFilterNoteProfile also singles out the missing "@". The real fix is just the prefix string. I'm keeping the StringBuilder shape rather than switching to some shared helper, which keeps this small. I'll leave the index offset and the name alone.

The comments have to change too. The inline example and the class doc should say "filter@", and the FilterTracker doc should drop its "no @" caveat and simply say the shape matches trackFilterFollow. Anything downstream that matches on "filter" without the "@" probably needs a look. A test should check that filterId "abc" gives id "filter@abc", and that the index is still one-based and the name is unchanged.